When the camera can't be opened, for example because another app holds it or the hardware is faulty, the camera screen crashes instead of telling the user what went wrong. When the preview fails to start, the failure is only logged and the screen carries on with a camera that isn't working. In both cases the user should see the existing "camera broken" notice, and the screen should stop setting up the camera rather than crash or half-work.

Right now the setup code calls Camera.open(findCameraIdByFacing(cameraFacing)) with no guard. Camera.open throws a RuntimeException when the device is busy or unavailable, so the fragment crashes. Right after opening and setting the display orientation to 90, and before the focus mode, preview size and picture size are chosen and applied with setParameters, it binds the SurfaceTexture and calls startPreview. Starting the preview before the parameters are set is probably why preview start sometimes fails or shows the wrong size. When startPreview throws, the catch only logs to IDG_Camera1Fragment. Execution then continues into setPreviewCallback on a camera with no running preview.

I'll wrap only the open call in a try/catch for RuntimeException. On failure I'll show showMessageDialog with StringRes.notice_camera_broken and return, because nothing after that point can work without a camera. I'll also move the whole preview block (the ignored stopPreview, then setPreviewTexture and startPreview) to after camera.setParameters. That way the preview starts with the final configuration. I'm keeping the empty catch around stopPreview, since its failure is expected when no preview is running. If setPreviewTexture or startPreview fails, I'll release the camera and set the field to null so the device isn't leaked and later teardown code doesn't use a dead handle. Then I'll show the same dialog and return before the preview callback is registered.

One thing still needs a look: the release/close path elsewhere in the fragment has to tolerate camera being null. When the SurfaceTexture is still null, the preview block is skipped, same as today. A test should cover three cases: an open failure shows the dialog without crashing; a preview failure releases the camera and leaves it null; and the normal path applies the parameters before startPreview.